Log-message formatting is scattered across several differently named MessageFormatter classes in different packages. This file calls one through an inline fully qualified name. All log suppliers should use the single shared formatter, so log output is built one way and the duplicate helpers can go.

In DetailLogMessageSupplier, kind 1 casts the value to UserProfileFragment. It reads dialogState's current value when the message is built and passes it to messages.MessageFormatter.format, spelled out in full at the call site. Sibling suppliers in app.ui and elsewhere use format.MessageFormatter, text.MessageFormatter, util.MessageFormatter, p3.MessageFormatter or app.messages.MessageFormatter. Those are copies of the same helper, so behaviour may drift between them. I am consolidating on app.text.MessageFormatter. Here that means importing it and calling MessageFormatter.format with the same prefix and argument.

I keep the inline comment and the late read of dialogState as they are. The point of the supplier is that it logs the latest value, and only the formatter's location changes. I assume app.text.MessageFormatter.format accepts a String prefix and a possibly null String, as the other callers rely on. That needs a check. The other suppliers, including ListLogMessageSupplier and QrLogMessageSupplier, get the same switch. A test should check that kind 1 yields "saveChanges: avatarPath = " followed by the dialog value, including when that value is null.